The bottom sheet in the chat room composables declares its scrim and sheet enter/exit animations with the concrete implementation types `EnterTransitionImpl` and `ExitTransitionImpl`. The transitions are combined, for example a slide plus a fade, and handed to the animated-visibility call. Those concrete types are not a stable thing to name here, and they don't match how other screens now type their transitions. The locals should use Compose's public `EnterTransition` and `ExitTransition` types. The sheet's behaviour must stay exactly the same: timings, slide offsets and bottom-center alignment.

The scrim and sheet animations are built from factory calls through `W.W_2` and `X.d_2`. The scrim fades in over a 220 tween and out over a 180 tween. The sheet enter is a slide built from a remembered `SlideOffset(5)` lambda and a `slideInSpec`, then joined with a 220 fade through `.a(...)`. The sheet exit is a slide from a second remembered `SlideOffset(5)` with a 220 `slideOutSpec`, plus a 180 fade. All four locals are typed as the `Impl` classes, and the file imports `EnterTransitionImpl` and `ExitTransitionImpl` from `androidx.compose.animation`.

What's wrong is the declared type, not the behaviour. Naming the implementation classes ties this code to internals of the animation library. The public `EnterTransition` and `ExitTransition` are what combinators and AnimatedVisibility work with. Another file is getting the same treatment, swapping its local transition types for `EnterTransition`, `ExitTransition` and `SpringSpec`, so this keeps the two consistent.

I'm changing only the declared types and the two imports. I'm not restructuring how the transitions are built. The factory calls, the `.a(...)` and `.plus(...)` composition, and the order of the `rememberedValue` / `updateRememberedValue` pairs all stay as they are. The remembered slots are positional, so moving any of those reads would change which slot each lambda lands in. Widening the variable type to the public supertype shouldn't break the calls that follow. Still, I need to check that `.a(...)` and `.plus(...)` resolve on the `EnterTransition` and `ExitTransition` receivers, and that the `W.W_2` factories return something assignable to them. If the library version doesn't expose `EnterTransitionImpl`/`ExitTransitionImpl` publicly at all, this is also what makes the file compile. I should search the file for any other uses of the `Impl` names that would need the same swap.

Since nothing observable should change, a test only has to pin down behaviour. It should check that opening the sheet shows the scrim fading in and the sheet sliding up from the bottom center. It should check that dismissing runs the exit slide and fade. It should also check that recomposition doesn't recreate the remembered slide-offset lambdas.